The volley toolbox request class and queue helper have one-letter names (`ac`, `k`), and `ac`'s setters are `a`, `c`, `d` and the like. Call sites across the app, including the error-report upload, can't be read or searched. Each call site should use descriptive names, with behaviour unchanged.

ErrorReporter's upload builds a `com.android.volley.toolbox.ac` with method 1, the URL, the params map and two callbacks. The callbacks are `UploadCallback` and `UploadErrorListener`, and both get the application context. It then passes the request to `k.b(context, ...)` for queueing. Nothing in those names says that `ac` is a string request carrying POST parameters, or that `k.b` adds a request to a shared queue. The same pair is used in the banner ad-show reporters, the CPM reporter, the Baidu CPA call and ApiRequest2, so the rename has to land everywhere at once. If any caller is left on the old names, the build breaks.

I'm renaming rather than wrapping the old classes in new helpers. A wrapper would leave two names for the same thing. Here the work is just the two imports and the single call, and the constructor arguments and the context passed in stay exactly as they are. The setter renames matter to ApiRequest2, not to this file: `d` becomes setTimeCode, `a(RetryPolicy)` becomes setRetryPolicy, and so on. Because this is a pure rename, compiling is the main test. A light check that an error report still posts the `content` param to the same URL would confirm nothing changed in behaviour.